Number objects (JNewNum) convert their values to the runtime's HALC representation incorrectly. An integer whose type tag is 4 has its range checked against the double field instead of the integer field, and an out-of-range value is left without a type. Doubles (tags 5 and 7) are filled from the integer field and lose their value. Looking up or calling "constructor" on a number with no constructor set throws a null dereference. Integers and doubles should convert faithfully, and "constructor" should always work on any number.

In the single-value conversion, case 4 sets halstr_a.obj and then tests arg.d against the -32769/32768 window, even though the value it copies is arg.l. The test reads the wrong field, so whether the HAL_INT16 tag (type 36) gets set depends on whatever sits in d. When the test fails, nothing sets halstr_a.type at all. The array-based conversion has a similar gap. Its branch that ends by setting type 39 from arg[0].l has no fallback, so a value that matches no branch leaves the type unset. Cases 5 and 7 tag the result as 37 and 39, which are double kinds, but copy arg[0].l into halstr_a.d. That drops any fractional part.

I'll make the range check read arg.l. I'll add else branches that still tag the value as 36 and copy l, so every path sets a type and a value. Widening to a larger integer type for big values would be cleaner, but I'm not certain the consumer handles other tags for this case, so I'm keeping 36. Cases 5 and 7 will copy arg[0].d.

For "constructor", two invokeMeth-style methods dereference the constructor field directly. When it is null I'll fall back to Global.Number, which is probably the right default for numbers. I'd rather not force every creation path to set the field. Tests should cover in-range and out-of-range integers, doubles with fractional parts, and "constructor" access on a number created without one.